The scaling bottom navigation bar, which sizes itself to the sum of its item widths and sits centred in its parent, is built on base classes, a menu type and a dimension holder with unclear names instead of the Material Components navigation classes and resources. Because of this it is not tied to the real library API, and it is unclear whether its sizing matches the library's own limits. It should be an ordinary bottom navigation menu on top of the library, reading the library's item width limits and using the library's menu type, while keeping its current sizing and centring.

The view extends a base class called f_2 and gets its menu from getMenu() as a MenuModel. In onMeasure it asks that menu for getVisibleItems().size(). In its constructor it reads four limits from a MaterialDimens holder: the normal and active item widths, each with a maximum and a minimum. The names of these types are unclear. Their job matches the library's NavigationBarMenuView, MenuBuilder and R.dimen entries, so I am moving the class onto those types directly. I could leave the intermediate types in place and repoint them at the library. That would keep a second set of names that can drift from the library, and the related item class BottomNavigationMenuView is already moving to NavigationBarItemView and R.dimen/R.layout in the same effort.

Extending NavigationBarMenuView brings one new obligation. It needs createNavigationBarItemView(Context) to build each item view. Returning a BottomNavigationMenuView is the natural choice, because that class provides the bottom navigation margin and the design_bottom_navigation_item layout. The library probably uses that hook when it populates the menu, so without it the class either fails to compile or has no item views. getMenu() on the library type returns MenuBuilder, which has getVisibleItems(), so the counting in onMeasure can stay as it is.

The measuring logic itself stays unchanged. It still ends by calling setMeasuredDimension(totalWidth, availableHeight), so the bar reports the summed item width rather than the available width. The four dimension names stay the same and only their source moves to com.google.android.material.R.dimen. I still need to confirm that the library version in use defines all four. I also want to check that the overrides in the unchanged middle of the file still match the signatures on NavigationBarMenuView. Other files in the project are making the same kind of move to named library types, so this one should build together with them.

A test should build the view with a few items and check that each child created is a BottomNavigationMenuView. It should also measure the view with a wide width spec and confirm that the measured width equals the sum of the values recorded in itemWidths, not the spec size. It is also worth checking that the item widths stay within the four library limits for both active and inactive items.